The JAXPDriver command-line tool never closes the output file it opens with -out. When -out is given more than once, or the run ends early on an error or usage message, the file handles stay open. Every opened output stream should be closed, whichever way main exits.

Right now main in JAXPDriver opens a FileOutputStream each time it reads an -out argument. It replaces outstream with the new one and never closes the stream it had. The comment there says -out opens its file at once, truncating it, even if a later argument ends the run. So a file can be opened, then dropped by a later -out or by an early return. Examples are the "Invalid output destination" path, a usage failure, or the printUsage fall-through at the end. Those streams are left for the garbage collector, and their file handles can linger.

I'll add a small closeOutput helper that null-checks and reports any IOException with the same "I/O problems" style. I'll call it before each reassignment under -out. I'll also wrap the whole body of main in try/finally, so the last stream is closed on every exit, early returns included. That is more reliable than adding a close call before each return. Calling close twice on a stream that the transform path may already close should be harmless for FileOutputStream, but that path still needs a look.

A test should pass two -out arguments and check that the first file is truncated and released. It should also check that an early-error run leaves no open handle.